The workout feedback and summary tests leave state behind that breaks later tests in the same run. Each test builds a MainActivity and never closes it, and the summary screen's animations go on waiting for a frame. Compose's frame dispatcher and the shadow choreographer are static, so later tests in the same process can fail to draw their compositions. Whether they fail then depends on which tests ran first. After each test in this class, the following tests should draw their frames as usual, just as they do after the gym player test.

Right now the class has a single @After, resumeFrames, which only calls ShadowChoreographer.setPaused(false). Its comment says the paused choreographer is static, so unpausing it is enough for later tests. The activity from Robolectric.buildActivity(...).setup().get() in feedbackScreen is never paused, stopped or destroyed. The summary's animations are still attached to a live composition, so a frame they are waiting for can stay pending in Compose's static frame dispatcher. The next test's composition then waits behind that frame and never draws. Unpausing the choreographer does not fix this, because nothing lets the pending frame run.

My fix is to keep the ActivityController in a nullable field, set in feedbackScreen through also. In the @After I pause, stop and destroy it with safe calls, so a test that never opened the screen is harmless. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the waiting frame gets delivered and disposed. Only after that do I unpause the choreographer. This follows what inTheGymPlayer probably does already. I prefer it to adding more choreographer tweaks or resetting static Compose internals. Closing through the controller is the normal lifecycle and needs no reflection. The order matters: destroy first, then idle, then unpause. The @After gets renamed to closeAndResumeFrames, and the comment is rewritten to explain that both the dispatcher and the choreographer are static.

A test should pin this down: a test that renders compose content, run after these tests in the same process, still draws its frames. Other files touched along with this, such as the launcher's view-text logging, are separate changes.